In the official-recommend adapter, the avatar binding has a branch on whether the avatar URL is empty. Both branches only call the avatar view's loader, once with the URL and once with null. The wanted outcome is one plain call, so the code is simpler to read. Behaviour must stay the same: an empty avatar still shows the placeholder on reused holders.

Right now, when `item` is non-null, the adapter checks `StringUtils.isEmpty(item.getAvatarUrl())`. It calls `handImageView.loadGlideImage` with the URL when the URL is non-empty and with null when it is empty. The comment above that block says an empty avatar clears the view to its placeholder. As I understand it, `HandImageView.loadGlideImage` already shows the placeholder for an empty URL, so the null branch adds nothing. I still need to confirm that it treats an empty string the same as null. If it does, I can pass `getAvatarUrl()` straight through and leave a short comment saying the placeholder comes from the loader.

I am keeping the nickname and sign branches. They set text and clear it, which is real work and not duplication. The comment-list adapter has the same pattern around `setPaintColor` and the load, so it gets the same cleanup. A test should bind a holder with an avatar, then rebind it with a null or empty URL, and check that the placeholder shows and not the old image.